Tapping "rate us" crashes on devices where nothing can open the store's web address. The fallback retries that same web link and throws again. It should ask a store app through the market scheme instead. Separately, the date picker click branch always throws a NullPointerException after it runs; it should return cleanly.

In the rate branch of MultiActionClickListener, the code builds a VIEW intent for the Play Store https details URL and catches ActivityNotFoundException. The catch then builds an identical intent with the same https URL. If no activity resolved the first one, the second fails the same way, and the exception escapes from inside the catch. Pointing the fallback at market://details?id= plus the package name gives it a real alternative, one that a store app can claim even when no browser can. I keep the https attempt first so devices with a browser behave as they do today. If neither resolves, the second startActivity still throws. I'm not handling that case here.

Branch 12 calls S() on the date picker and then unconditionally throws NullPointerException. I replace the throw with a return.

A test should register a resolver only for the market intent and turn on activity checking. Then it clicks the rate row and asserts that the launched intent's data is the market URI.